The block_card_elevated binding class types its root and rootCardView as the project's own BlockRootView, and it looks children up through ViewFinder.read. Its sibling bindings are moving to the standard AndroidX types. Keeping this one on the private wrappers means callers get a root typed differently from the other cards, and the class still depends on helpers we want to drop. The elevated card binding should expose a CardView root. It should find its children the same way the other bindings do. It must keep the same fields and the same missing-view failure behaviour.

Today BlockCardElevatedBinding holds a private BlockRootView rootView and a public BlockRootView rootCardView. Both fields point to the same object, because bind casts the root rather than searching for it. The two children, blockCardLayout and cardBlockPlaceholder, are fetched with ViewFinder.read. Inside the labelled missingId block, the first null breaks out, and the resource name is then used for the error. This matches BlockCardBinding, which is being switched in the same way, along with the meeting and feed-topic bindings. So the reason to change this one is consistency and removing the dependency on the ui helpers. No behaviour is meant to change.

I'll retype the root, the rootCardView field, the constructor parameters and getRootView to androidx CardView. I'll also replace ViewFinder.read with ViewBindings.findChildViewById. I'm not adding a new wrapper type or keeping BlockRootView as a subclass, because the sibling bindings use the AndroidX types directly. Following them keeps all the card bindings alike. The cast of the root stays a cast: a root that isn't a CardView still throws ClassCastException, and I'll update the comment to name CardView. The element types for the children stay LinearLayout and ImageView. The labelled-break structure and the error path also stay as they are.

The elevated layout probably needs its root element to be a CardView, or the cast will fail at bind time. I need to check the XML for that, and check the other files changing alongside this one. Callers that store getRootView() or rootCardView as a BlockRootView need a look too, since they won't compile until they're updated. A test should inflate block_card_elevated and check three things: the getRoot-style accessor and rootCardView return the same CardView instance, both children are non-null, and a layout missing cardBlockPlaceholder fails with a message naming that id.